The full-screen resize in the server console panel builds its new display mode with a bare 0 for the refresh rate. A comment explains that 0 means "unknown". The code should state that intent directly, so readers don't depend on the comment and magic number literals are removed.

When the flag is FULL_SCREEN_RESIZE, the panel calls screenDevice.setDisplayMode. It passes a DisplayMode built from remoteView.remoteSize's width and height, the bit depth of originalDisplayMode, and a literal 0 for the refresh rate. The comment notes that 0 is DisplayMode.REFRESH_RATE_UNKNOWN. That constant has the value 0, so passing it by name changes nothing at runtime: the same mode is requested, and any exception still reaches the existing catch. The named constant makes the comment's second sentence redundant, so I'll trim the comment to say the refresh rate is left unknown.

The same cleanup is happening elsewhere, such as replacing a bare 1 in a TextArea constructor with TextArea.SCROLLBARS_VERTICAL_ONLY. I'll keep this edit to the one call. A test can't really tell the two versions apart. At most it could check that the requested DisplayMode reports getRefreshRate() equal to REFRESH_RATE_UNKNOWN.